The chart observer for blood pressure builds its paged list through a set of unclear internal helpers: a private page-config type, a wrapper around the paging-source factory, and a LiveData conversion. It then hands pages to the adapter through an oddly named method. That makes the paging setup hard to read, and it is tied to code that other parts of the app are moving away from. I want this observer to use the standard AndroidX Paging public API directly. Page sizing, view-lifecycle binding and the submission behaviour should stay as they are.

When the observer sees a list change, it does the following. It creates a ChartPageConfig(3, 2, 6). It wraps a PagingSourceFactory with selector 8 in lPT6(factory, null). It builds an LPT2 from that and the config. It turns LPT2.super_ into LiveData through com8_2.throws_ and observes it on the fragment's view lifecycle owner with a kind-1 ChartsObserver. The kind-1 branch casts the value to lpt7_2 and passes it to adapter.default__2 together with the view lifecycle. The names say nothing about what they are. The same pattern appears in ListObserver, PeriodsObserver, PeriodObserver and WeekPeriodObserver, so I am converting all of them together.

The plan is to use PagingConfig(3, 2, false, 6) and build a Pager from that config and the factory. PagingLiveData.getLiveData then gives the LiveData, which I observe on the same view lifecycle owner. In the kind-1 branch I cast to PagingData and call adapter.submitData with the view lifecycle. The three-value config most likely meant page size 3, prefetch distance 2 and initial load 6, with placeholders off. I pass false explicitly so the initial load size still lands in the fourth slot. Pager expects a Function0, so I cast the factory. That only works if PagingSourceFactory actually implements Function0 and returns a PagingSource, which still needs a look. The adapter also has to be a PagingDataAdapter that exposes submitData.

A test should check three things. The kind-0 branch builds a pager with page size 3, prefetch 2, initial load 6 and no placeholders, using factory selector 8. It observes through the view lifecycle owner. The kind-1 branch forwards the PagingData to the adapter with the view lifecycle and not the fragment's own lifecycle.